In the sleep-state screen, the ad image is loaded through image-library references with unclear one-letter names, like com.bumptech.glide.d.e and c_2.a. They should use the library's readable public API so the code is clear and easy to maintain, without changing how the ad is shown.

When an advertisement is present, the ad-loading block in SleepStateActivity shows imgAd and mLlSnailVip. It then builds an options object of type com.bumptech.glide.d.e, sets bg_day_report_default through .b(...) and .a(...), and loads advertisement.getImage() through com.bumptech.glide.c_2.a(this).a(...). None of these names says what it does. I will switch to com.bumptech.glide.request.RequestOptions, use .error(...) for the fallback drawable, and replace c_2.a(...).a(url) with Glide.with(...).load(url). The same cleanup is happening in the wallet screen and the adapters, so I am following that pattern instead of adding a local wrapper.

I leave the .a(R.drawable.bg_day_report_default) option call, the .a(requestOptions) call and the final .a(imgAd) call as they are. Their roles are less obvious, and renaming them needs its own check. The behaviour should not change. A manual or UI check should confirm two things: a valid ad URL still shows in imgAd, and a failing URL falls back to bg_day_report_default.